When a recursive file search runs with one thread per subdirectory, the setting to also list folders is dropped for every nested directory. Folders below the top level then never appear in the results. Folder listing should behave the same whether or not threads are used.

In collectFiles, when rekursiv is set and a directory is found, the code either starts a FileSearchThread or calls itself directly. The direct call passes auchOrdnerAuflisten down. The thread path cannot, because FileSearchThread takes only path, extension, result list and the recursive flag. Its run method calls the shorter collectFiles overload, so the folder-listing choice is lost under each threaded subdirectory. What default that overload applies is probably worth a quick look.

The fix is to pass the flag along. FileSearchThread gets a listFolders field and a matching constructor parameter, and run calls the full collectFiles signature with it. I prefer this over a global or static setting because concurrent searches with different options could share the same result list. The constructor is protected, so every caller in the package needs updating. A test should run a threaded recursive search over a tree with nested folders and folder listing on. It should check that folders two or more levels deep appear, matching the non-threaded result once all threads finish.